The left-padding helper in the capacitance sizing screen names its padding argument "itemCode" and builds its working string with a needless `new String()` that is overwritten at once. Both make the helper confusing to read. It should read clearly as a padding routine. Its behaviour must not change, and its naming should match the same helper in the other calculator screens.

`LPad` in `CapacitanceSizingActivity` takes the input string, the string to prepend, and a target length x. It starts with `i = 1` and prepends the padding while `i < (x - inputStr.length() + 1)`. So it adds one copy for each character the input is short of x, and adds none when the input is already x or longer. The parameter is called `itemCode`, which says nothing about its role. It reads like a leftover from unrelated code. `temp` is also set to `new String()` and then reassigned to `inputStr` on the next line.

I'm renaming the parameter to `pad`, updating the Javadoc to match, and setting `temp` directly from `inputStr`. The same helper in `EnergyCapacitanceActivity` is being moved to `pad` too, so the naming lines up across screens. I'm keeping the counter loop and the `new String(temp)` return as they are, so the behaviour is exactly the same. A test should check that ("7","0",2) gives "07" and that an input already 2 or more long comes back unchanged. It should also check that a multi-character pad is added once per missing character, which can overshoot x.